The weather screen opens the change-location screen and checks the result using the bare numbers 7 and 8. Only comments explain them, and nothing ties them to the other screen. This is a readability and maintenance hazard: the values can drift apart or collide with other request codes, such as the 1027 push-settings code. The codes should be named and owned by the change-location screen, with no change in behaviour.

Right now NativeWeatherActivity calls startActivityForResult with 7 when the user taps the location control. In onActivityResult it treats requestCode 7 with resultCode 8 as "location changed" and then calls setupUI, which only re-binds views. The new data loads in onResume. The meaning of 7 and 8 is kept only in comments at both sites. ChangeLocationActivity is the one that sets the result, so it should own the values. I'll use ChangeLocationActivity.REQUEST_CODE and ChangeLocationActivity.RESULT_CODE here, which lets me drop the explanatory comments. The 1027 note stays for the push-settings case. Keeping a private constant inside this activity would still leave the two screens able to disagree, so I won't do that.

On the other side, I need to make sure the constants in ChangeLocationActivity equal 7 and 8 and that its setResult call uses RESULT_CODE rather than a literal. I also need to check that REQUEST_CODE doesn't clash with 1027 or any other code this activity handles. This fits the related cleanup that swaps SDK numbers for Build.VERSION_CODES names. A test should pin down that picking a location still makes onActivityResult call setupUI, and that other request/result pairs don't.